Several fragments misbehave when their view is torn down and rebuilt while the fragment stays alive, for example on detach and attach. The profile pages keep reacting to bus events while they have no view. A detached PersonalHomeFragment can switch to another user because of a UserIdEvent. Grids, the news list and the task tabs do not reliably load again or clear their refresh spinner in the new view. Tapping follow on a personal home page whose profile has not loaded (or does not exist) should do nothing, not fail. Each page should behave correctly through repeated view recreation.

My reading is that these fragments tie their work to the fragment's own lifetime instead of its view's. MineFragment and PersonalHomeFragment probably subscribe to RxBus once and keep those subscriptions until the fragment is destroyed. A detached page therefore still handles TaskRefreshEvent and UserIdEvent, touching views that are gone or changing userId. The grids, NewsFragment and the task tabs probably do their first load and wire their SwipeRefreshLayout only once. A rebuilt view then never fills, or its spinner never stops. The follow handler in PersonalHomeFragment probably uses user without checking whether the profile has arrived.

The fix is to tie subscriptions and initial loads to the view's lifetime. I subscribe when the view is created and dispose in onDestroyView, then load again each time a view appears. I prefer this to a null check on views inside every event handler: a check would hide the crash but still let a detached page change its state, and the UserIdEvent case shows exactly that. The follow click simply returns when there is no profile yet. Every affected fragment probably needs the same treatment, and I still need to check each one for subscriptions or adapters it keeps across views.

The tests should pin this down. In ProfileTest, events posted while detached must not change home.userId from "2". After attaching again, a TaskRefreshEvent must update tvNickname to the saved name. PersonalHomeActivity opened with id "99" must survive a click on tvAddfocus. The grid test must go through two recreation cycles, so a subscription leaked from the first view would show up. News and each tab must fill their new view with rows again.